The image grid's view holder looks up its card, thumbnail, selected-mark and remove-mark views through single-letter IdResIds constants (f, g, h, i). These names say nothing about which view each one is. Readers can't check the bindings, and a mix-up is easy to miss. The lookups should use names that describe the views.

Right now ImageViewHolder wires card, image, selectedIcon and removeIcon to IdResIds.f, g, h and i. Nothing in the name tells me which layout view each constant points to. The same pattern shows up in the other adapters. FamilyPersonAdapter, CourseAdapter, IconItemAdapter, TitledIconAdapter and TakeInfoAdapter all move from letter constants to descriptive ones such as personPhotoIcon, itemRowLayout and actionStatusTaken. So this file should follow the same scheme: imageCard, imageThumb, imageSelected and imageRemoveMark. I'm renaming the constants at the source rather than adding comments next to each lookup. A comment can drift out of date, but a name shows up at every use.

The risk is pairing a field with the wrong ID. I'll keep each field bound to the same view it gets today, so f becomes imageCard, g imageThumb, h imageSelected and i imageRemoveMark. I still need to confirm that the IdResIds definitions and the item layout carry those names and resolve to the same resources. Any other code that references the old letters probably needs updating too. A test should inflate the grid item and check that each holder field is non-null and has the expected view type.